The layout code across our composable lambdas leans on three helpers in a class called d3.r_2, with one-letter methods m, n and q. They update the composite key hash, invoke the skippable materializer, and close the node and replaceable groups. The names say nothing, so anyone reading AccountMenuContent and the screens like it has to go and look up each one to follow the group bookkeeping. We want these helpers reachable under descriptive names in a clearly named home, and every call site to read that way, with no change in behavior.

Today the account screen body in AccountMenuContent builds a layout node and then calls d3.r_2.m when the composer is inserting or the remembered key hash differs. It calls d3.r_2.n with 0, the materializer, a new K.z0_2 wrapping the composer, the composer itself and 2058660585. It then closes with d3.r_2.q(composer, false, true, false, false). The spinner branch nests a second node and repeats the same three calls for it. The comments around these calls already explain the intent: skip redundant key-hash writes, and keep the group stack balanced. The calls themselves are the opaque part.

My plan is to give these helpers readable names, updateCompositeKeyHash, invokeMaterializer and endNodeGroups, on a class in an outline package named ComposeOutlines. The names match what the surrounding comments describe. I could stop at adding comments at each call site, but the same three-call pattern repeats in many lambdas. Comments would drift, while a named API documents itself everywhere at once. I also want to keep each existing argument order, for example the key hash passed twice and the boolean flags for endNodeGroups, so every call maps one-to-one and the composer's group structure stays identical. Reordering the parameters into something tidier is tempting, but it risks swapping booleans silently.

This is not limited to one file. RoomScreenLambda, ScreenContentLambda, EmptyStateContent and PaddedScreenContent use the same calls. PaddedScreenContent imports r_2 directly, and that import has to go. Its endNodeGroups call passes a different flag pattern, false, false, true, false, and that must carry over exactly. Each file needs the new import. I should probably search the project for any remaining r_2 uses before deciding whether the old class can be removed.

Because nothing should change at runtime, the test to pin down is that the composition is unchanged. The account menu should still show the spinner only while loading with no account, and show the account once one exists. Recomposition should not throw group-imbalance errors on any screen that uses these helpers. A UI test that recomposes each affected screen would catch a wrong flag or argument.